In ReturnAndIncrementTotalTimeSpentInApp, the local variable is named as if it always holds the total without the increment, yet after incrementing it holds the new total and that is what gets returned. The name should match what the method returns, so readers aren't misled. Behaviour stays the same.

ReturnAndIncrementTotalTimeSpentInApp reads the stored total from sharedPreferences under totalTimeSpentInAppPrefsKey, defaulting to 0. When incrementTotalTimeSpent is true, it adds timeInteravlForTimeInappSpentHandler, writes the result back with apply(), and returns it. The local is called totalTimeSpentInAppWithoutIncrment, which is misspelled. In the incrementing branch it is also plainly wrong, because the value returned there includes the increment. Someone reading a caller could easily assume the method always returns the pre-increment total.

I'm renaming the local to totalTimeSpentInApp, which is accurate whichever branch runs. I could instead keep two variables, one for the old value and one for the new. That adds nothing, since nobody needs the old value once the increment is applied. The method name, its signature, the prefs key and the write stay exactly as they are, so callers need no changes and behaviour doesn't change. If there is a test, it should still check two things: with the flag false, the method returns the stored value and leaves it unchanged; with the flag true, it returns and persists the stored value plus the interval.